The saved clips screen imports Hilt's view model factory under the alias `viewModel`. That name reads like the plain Compose `viewModel()`, so readers can't tell the model is Hilt-injected. Call sites should use the real name, so that dependency injection is visible where the model is created.

`SavedClipsScreen` takes a `SavedClipsViewModel` whose default value comes from `viewModel()`. That `viewModel()` is really `androidx.hilt.navigation.compose.hiltViewModel` renamed with an `as` alias. It behaves correctly, but the alias hides that the model goes through Hilt. It could also clash with, or be confused with, the standard lifecycle-compose `viewModel` if that is ever imported. The same cleanup is under way in other files, where aliases like `a_2`, `v_2` and `ImageProcessingScreenArgumentsImpl` are being replaced with the real type names.

The fix is simply to import `hiltViewModel` under its own name and call it as the default argument. Runtime behaviour stays the same because the same function is invoked. I should check that nothing else in this file still refers to the `viewModel` alias, or it won't compile. No new test is needed beyond confirming that the screen still builds and gets its Hilt-provided model.